The fire effect code is full of bare numbers: the heat map's column count of 128 appears in the scroll, the bottom-row refill, the spark placement, both blur passes, the noise smoothing and the row drawing, and the palette blend uses 768 and 1024 inline in two places. It is hard to tell which 128s mean "width of the fire" and which mean something else, and a change to one copy is easy to miss. Please make these values named and shared so the code says what they mean, while keeping the rendered fire and palette fades exactly as they are now.

Right now the heat map is treated as a grid 128 cells wide and 256 rows tall, but the width is written as a literal everywhere. The scroll step computes scanOff as 128 * i and scanLen as (256 - i) * 128. The bottom refill derives edgeRight from 128 and walks col up to 128. The spark code gets centerEnd from 128. Both blur passes use 128 as the row stride and the column bound, and the vertical pass multiplies intensity by 128 to move whole rows. The noise smoothing reads pos - 128 and pos + 128 for the neighbours above and below. The draw routine starts colCount at 128 and advances k by 128 - colCount. Each of these uses, in every copy where it appears, stands for the same thing: the fire's width.

Not every 128 means width, though. In the spark code, spread is also 128, but it sets the vertical range, since the y value comes out of spread plus a random amount below spread. That makes it half of the 256-row height, not a width. If I rewrite every 128 blindly I would tie the spark band to the width by accident. So I replace only the uses that are strides or column bounds with fireWidth, and I leave spread and every 256 row count as they are.

The palette blend has the same problem. Both the checked and the plain version of the blend test i > 768 and pass 1024 - i as the weight to blendPixels, with i > 256 marking the pure target band. I name the upper threshold blendThreshold and the full weight maxBlend, and use them in both copies so the two blend routines cannot drift apart. The 256 boundary I leave alone here, because the comment describes it as its own fade-back range and it is not the same constant.

Defining the values as shared fields means one edit instead of more than thirty scattered literals, and it keeps the two parallel implementations of the scroll, blur and blend in step. Some places still rely on 128 implicitly: the smoothing loops index with (y << 7) and run x from 1 below 127, so they only agree with fireWidth while it stays 128. The comments that mention 128 and the 11..117 column range are also written for the current width. My aim here is naming, not changing the width. Those shift-based indices and comments need a look before anyone sets fireWidth to another value.

Because fireWidth has to equal 128, blendThreshold 768 and maxBlend 1024, the behaviour should not change at all. The other edge cases are the ones the arithmetic already has. In the horizontal blur the window enters at c + intensity < fireWidth and leaves at c - (1 + intensity) >= 0. In the vertical pass the offsets are intensity * fireWidth and (intensity + 1) * fireWidth, and those must still land on whole rows. The draw clipping compares fireWidth + offsetX against the renderer width, and for rows that get clipped, k must still move forward to the next heat row.

A test should fix the output, not the names. Run the effect with a fixed random source and compare the heat array after a scroll and refill, and after a blur at a non-zero intensity, against values recorded from the current code. Then check blendPalette at i of 769, 768, 257 and 256, and at one value such as 1000, to confirm the band edges and the weight maxBlend - i give the same colorTable as before.